The main-screen tests build on a shared base named after a helper ("T2Base"). Their comments point at "mend" numbers rather than saying what the behaviour is. The answered-thread test seeds the answering doctor with an undergraduate MBBS and a postgraduate MD under one shared degree-name map, so it can't tell whether the profile title looks up each degree in its own category. The suite should describe itself in plain terms and exercise the title in that case.

Right now AnsweredThreadTest's seed gives ben an undergrad_degree_id of "1" and a post_grad_degree_id_1 of "2", with one "degree" name map (1 is MBBS, 2 is MD). Because the two ids differ, the expected "MBBS, MD" holds even if the title code looks up both degrees in the same table. That would be a real bug, since undergraduate and postgraduate ids are probably separate lists on the server. I'll give both degrees id "1" and split the names into "undergrad_degree" (MBBS) and "post_grad_degree" (FWACS). Only per-category lookup then produces "MBBS, FWACS"; a single shared map would repeat one degree or find nothing. The code that reads these names probably needs a look to confirm it already handles the split keys. The assertion stays on the doctorsTitle text, a plain comma-joined list with no brackets.

I'm also renaming T2Base to MainScreenTestBase, since "helper t2" means nothing to a reader. Every subclass (LeaderBoard, DrawerMenu, MyAnswers, Attachments, Invite, AnsweredThread) has to follow. The "mend 10.x" comments become statements of the behaviour. AvailableQuestionTest can reuse the base too, with a longer seeded feed and a feedCard helper that scrolls until it finds the card. That lets it check the answered question shows the doctor who answered it, Dr. Ada Obi, after the feed's result arrives.